Clean up small readability issues in the client network handler. Two spots read files with the fully qualified java.nio.file.Files name when a shorter reference would do. The REQUEST_ASSETS handler sets its force-upload flag with a ternary that returns a boolean literal. The goal is code that is easier to read, with no change in behaviour.

Both calculateFileHash and performFileUpload call java.nio.file.Files.readAllBytes with the full package path. That is noise, and it is inconsistent with how the other types in the class are referenced. I'll switch both calls to plain Files.readAllBytes. That only compiles if java.nio.file.Files is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Files is imported, since that would shadow it. The hashing and chunking logic around these calls stays the same.

In the REQUEST_ASSETS branch, forceUpload is set to buf.readableBytes() > 0 ? buf.readBoolean() : false. I'll rewrite it as buf.readableBytes() > 0 && buf.readBoolean(). The && short-circuits, so when no bytes remain, readBoolean is never called and the value is false, exactly as before. A test should cover both packet shapes: one with no trailing byte, which must give false without reading past the end, and one with a boolean, which must pass that value through.